Tween calls and accessor setValues calls across the game pass bare integers (1, 2, 3, 4, 5) as tween types. Readers cannot tell which sprite property each animation drives without cross-referencing the accessor. Calls should name the property they animate, and every animation should behave exactly as it does now.

In DialogTutorial, the constructor seeds the gem sprite's accessor with type 1 at (100,100). Move then tweens that same sprite with type 1 along a catmullRom path. A comment explains that the two 1s have to match so that the start value and the target act on the same property. That coupling only lives in a comment, and a typo in either number would silently animate the wrong thing. Other classes have the same problem: LevelFailed, MyBonusLevel, FruitMoveController and ChainBreak scatter 1, 2, 3, 4 and 5 for position, centre position, scale, rotation and opacity.

I'll refer to the named type constants on SpriteAccessor everywhere instead of the literals. For this file that is POS_XY in both places, and I'll reword the comment to match. That is better than adding file-local constants, which would just duplicate the mapping. The named constant must equal 1 so behaviour is unchanged, and I still need to check that in the accessor. A test should confirm that POS_XY still resolves to the value the accessor's getValues and setValues switch on, so the gem still moves to (100,100).